The generated binding classes (post editing, login, settings, crop, like list and others) set fixed text sizes, touch targets and computed heights by calling helpers under com.bumptech.glide.d. These have unclear one-letter names (p, s, n), and n takes the value before the view. That puts app-specific view setup inside an unrelated image library's namespace. Anyone reading executeBindings cannot tell what is applied. The app should own these adapters in its own package, with descriptive names and the view always passed first.

In this binding's executeBindings, the block guarded by dirty bit 0x2000 runs only on the first bind. It calls d.p on several text views with 14 or 16 dp sizes and d.s on the photo and premium layouts with a child id. The 0x2040 block calls d.n with pageIndexValue first and thumbnailList second. Judging from the call sites, p sets a text size, s widens a layout's tap area to a child, and n sets a height. Nothing in the names says this, and n's reversed argument order is easy to misread.

I'll add an app-owned adapter class in app.binding with three static methods, each taking the view first. setTextSizeDp applies the size in COMPLEX_UNIT_DIP so the user's font scale doesn't stretch layouts. setLayoutHeight writes params.height and skips the view if it has no layout params. setTouchTarget posts to the layout so its width and height are known, then installs a TouchDelegate over the full layout bounds, but only if it finds the target child. Annotating them as @BindingAdapter keeps the attribute names the same, so the layouts probably need no edits. I'll fix only the call sites rather than rename the Glide-side helpers, because the goal is to get this code out of that namespace. I still need to confirm that the old helpers behave the same way in every case, including a missing child id or null params.

Every binding class that calls these helpers has to switch over and import the class. That includes the login, settings, crop, like-list, like-count and icon-selection bindings. For n calls, swapping the two arguments is the error to watch for. Tests should cover three things: text keeps its dp size when font scale changes; a view with no layout params, or a missing target id, doesn't crash; and after layout, a tap at the layout's edge reaches the child.